When a stock is picked from the search popup while adding a transaction, the label filling the code field ("中国移动 00941") seems to start a fresh search and can reopen the popup or alter the field. Picking a stock should simply fill its label and leave the popup closed.

In StockSearchItemClickListener, a pick records the keyword on activity.searchKeyword, then calls setText and setSelection on the search field, clears its focus and moves focus to clearInput. The setText probably fires the activity's text watcher, which treats the label as a new query and searches again. Dropping focus probably goes through a focus-change handler that refills the field. Recording searchKeyword first clearly does not stop either path. My plan is to have the activity mark, just before each of those two steps, that the next search and the next focus fill should be skipped. The watcher and focus handlers in AddTransactionActivity then need to check and clear these marks, so that typing after a pick still searches.

The WinLossStatisticsTest flow is a good place to pin this down. After performItemClick, any reaction may arrive late through posted or debounced work, so I sleep briefly and idle the main Looper 50 times before checking anything. Then I assert that searchPopup is no longer showing and that stockCodeInput reads exactly "中国移动 00941". The test then carries on to the price, volume and save steps as it does now.